The favourites insert method in the Database class has misleading parameter names. It is declared as taking a name and then a path, but the first argument is stored in the PATH column and the second in the NAME column. Only a code comment warns callers to pass the file path first. Anyone reading the signature will pass arguments the wrong way round, and favourites will then break. The parameter names should say what is actually stored, so the comment is no longer needed. Behaviour must not change. A few other parameters that are named like fields should also be tidied.

Right now insertFav(String name, String path) calls isFavExist(name), and that method matches its argument against KeyUtils.PATH. It then puts name into KeyUtils.PATH and path into KeyUtils.NAME. The behaviour is coherent, because whatever comes first is treated as the path everywhere. The labels are simply swapped. A comment inside the method tells callers to pass the file path first, since that value is what isFavExist matches and what getFav opens as a File. The signature says the opposite, so the comment is working against the code it sits in.

I could move the values between the columns to match the current names. That would change what gets stored and silently break every caller that already follows the comment. It would also break rows already in the database. Renaming the parameters to (String path, String name) and keeping the column mapping keeps every call site working exactly as before, and the signature now matches what the method does. With that done, the explanatory comment can go. isFavExist gets the same treatment: its argument is a path, so it is named path. The comment about doubling single quotes still applies unchanged.

While I'm here, isIdExist takes mId and openOrCreateLocalDatabase takes mContext. The m prefix suggests these are fields when they are plain parameters, so they become id and context. The javadoc on isIdExist needs the matching word change. The Id assignment, max plus one with gaps left unused, is untouched. I will still check the callers of insertFav across the project to confirm they pass the path first. If any of them follows the old parameter names instead, this rename makes that mistake visible, but the rename does not fix it.

A test should pin down that insertFav(path, name) stores path in PATH and name in NAME. A second insert with the same path should not add a row. A path containing an apostrophe should still be found by the existence check, so that re-inserting it is also skipped.